Several DB adapter methods store a query, insert or update result in a local variable only to return it on the next line. Examples are the timestamp helpers and the cursor getters in the favorites adapter. Static analysis flags this as a redundant temporary, and it adds clutter. These methods should return the expression directly, with identical behavior, so the warnings go away and the code reads more cleanly.

In FavoriteDBAdapter, several methods follow the same pattern. The two update-time methods assign the result of updateTimeStampServerAndClientTimeByRawId or updateTimeStampClientTimeByRawId to a boolean named success, then return it. The insert helper stores db.insert's row index in rowIndex before returning it. getTimeStampEntry puts db.query's Cursor into a local first. None of these locals is read anywhere else or transformed. Inlining each call into its return statement therefore cannot change what the methods return or when the database is touched. In particular, initSyncData() still runs before the update call in both timestamp methods, because only the tail of each method changes. The same pattern exists in BaseCompatibleDBAdapter's row-query helper, HomeOrOfficeDBAdapter.getHomeOrOffice and TripListDBAdapter's update method, so I will clean those up together rather than leave the warning half-fixed.

I am not renaming, reordering or merging anything else, such as the CMD_WHERE and COLUMNS locals, which stay as they are. The goal is purely to remove redundant temporaries. Since returned values and call order are identical, the existing behavior is what a test should hold. The update-time methods should still return the update helper's boolean for raw id "1". The insert should still return the new row id, and the cursor getters should still return the query result for the given _id.